The action-log client API exposes nothing beyond the base client interface, so the app cannot queue an action log, switch uploading on or off, or trigger an upload. I want `addActionLog`, `enableUpload`, `disableUpload` and `upload` on the action-log API, returning the engine's integer result codes like the other client APIs. These calls must also work in Robolectric tests, where the native engine is unavailable. There, logs should queue in the instance's storage, and an upload should succeed and empty the queue only while uploading is enabled. Then the action-log flows can be tested.

Today the Robolectric shadows give each native pointer an `Instance` holding an `apiKey` and a `storage` directory. The account-information shadow reads and writes files in that storage and returns `OK`, `ERROR_NOT_INITIALIZED` or `ERROR_INVALID_ARGUMENT`. Nothing shadows the action-log module. Its JNI class declares only `delete_ActionLogNg`, and `IActionLogNg` adds no methods. So once I add the four native methods to `IActionLogNgModuleJNI`, with wrappers on `ActionLogNg`, any test that reaches them would call into a native library that is not there.

I'll add a `ShadowIActionLogNgModuleJNI` inside the same outer class, so it can use the existing `instance(pointer)` lookup and result codes. I'll model the queue as a file in the instance's storage, one log per line, appended with CREATE and APPEND. Appending rather than rewriting keeps order, and a file fits the existing storage-backed style. It also lets a test read the queue directly instead of going through shadow internals. An in-memory list would be simpler, but it would not reflect what sits in storage. The upload-enabled state has no meaning on disk, so it lives as a boolean on `Instance` and starts false. The shadow cannot reach the engine's log server, so an allowed upload just deletes the queue file and returns `OK`.

On edge cases: an unknown pointer or an instance without storage returns `ERROR_NOT_INITIALIZED` from every method. A null or empty log is rejected with `ERROR_INVALID_ARGUMENT`. I'll create the storage directory before the first append, and map an `IOException` to `ERROR_INVALID_ARGUMENT`, as the account shadow does. When uploading is disabled, `upload` returns `ERROR_NOT_INITIALIZED` and leaves the queue in place. Uploading with nothing queued returns `OK`, since deleting a missing file is harmless. `delete_ActionLogNg` also needs an empty implementation, because finalizers or explicit frees would otherwise hit the missing native code.

Besides the shadow, the interface gains the four methods, and `ActionLogNg` forwards each to its JNI counterpart with `nativePointer` and itself. I still need to check whether the app's own callers expect particular result codes from these calls.

A test should pin down the following. Added logs appear in the queue file in order, one per line, and an empty or null log is refused. An upload before enabling fails and keeps the queue. After enabling, an upload succeeds and removes the queue. Disabling again blocks uploads. Every method returns `ERROR_NOT_INITIALIZED` for a pointer with no instance.